When a device is set to follow a mobile configuration kept on the server, that configuration has no effect today. The app still uses the device's own settings for the company, the default price table, the decimal places of values and the decimal places of quantities. Instead, while the device follows a server configuration, those four defaults should come from it. Where the server configuration leaves a value empty, or none can be loaded, the device's own value should still apply. This matters so that an administrator can control these defaults centrally for many devices.

At present, getInstanceServidor only creates an empty ConfiguracaoMobile and never loads it, so the record is always blank. The getters for company, default price table, decimal places and quantity decimal places return the fields of Parametros directly: mEmpresa, mTabelaPrecoPadrao, mCasasDecimais and mCasasDecimaisQuantidade. Methods built on them also read the raw fields: validar, getEmpresaFantasia, getTabelaPrecoPadraoDescricao, and the loop in getCasasDecimaisMask. So even when getUsaConfigServidor is true, nothing from the server reaches the app.

There are two parts to fix. First, the server record must actually be loaded. I load it lazily in getInstanceServidor, using the id the device points at, which is getInstanceDispositivo().getConfiguracaoMobileInteger(). If LoadDB throws, I log it under "Parametros" and keep the empty instance. Its id then stays null, so the rest of the code can tell that nothing was loaded. Second, ConfiguracaoMobile needs to carry the values: casas_decimais, casas_decimais_quantidade, fk_empresa and fk_tabela_preco, with nullable getters. That lives in the other class.

For the override, I could copy the server values into the Parametros fields after loading. That would overwrite the device's own settings and probably get them saved back, so switching the option off would lose them. Instead I keep the fields untouched and decide at read time. A small private helper, doServidor, takes the device's value and the server's value. It returns the server's value only when three things hold: the device uses the server configuration, the server record has an id, and the server value is not null. Otherwise it returns the device's own value. The four getters go through this helper, and the setters still write only the local fields. The settings screen can therefore keep editing the device's own values.

Every internal reader must then use the getters rather than the fields. Otherwise the override would be half-applied, for example the description of one price table shown while another is used. So validar checks getEmpresaInteger(), the two description methods pass the getter result, and getCasasDecimaisMask loops to getCasasDecimais(). Client, tipo pedido and default user stay as they are, because the server record has no such columns.

There are some edge cases. A server value that is null falls back per field, so a partial server configuration works. The instance is cached once it is built. If the device later changes which configuration it follows, mServidor would keep the old record. Whether something resets it elsewhere still needs a look. getCasasDecimaisMask still unboxes the Integer, so a null from both sources would fail just as it could before. This change does not make that any worse.

A test should pin down the following. With the option off, all four getters return the local values even when a loaded server record has values. With the option on and a loaded record, the server values win, and validar, the descriptions and the mask follow them. A null server field falls back to the local one. A record whose load fails, or whose id is null, falls back entirely. Setters must not change what the getters return while the server value is in effect.